The two Robolectric test classes for the meter, BluetoothMeterTest and SavedReadingsTest, each carry their own copy of the same polling helper. That helper waits for a condition while idling the main looper, and BluetoothMeterTest also has its own sleep helper. Any fix to the timeout or the polling loop has to be made in two places. The mode-by-mode reading test in BluetoothMeterTest is also long and repetitive, with one loop per mode and mode switches scattered between them. I want one shared waiting utility for the test suite, and a readings test that reads as a single table of cases, with the same coverage.

Right now BluetoothMeterTest and SavedReadingsTest each define a private static waitFor(BooleanSupplier). The two are identical. Each loops until the condition holds and fails with "timed out" once 5000 ms have passed. On every pass it idles the main looper through shadowOf and sleeps 10 ms, catching InterruptedException inline. BluetoothMeterTest also has its own private sleep(long), which drain uses. The inline try/catch in waitFor does the same job as that sleep helper, so the code is repeated even inside one file.

My plan is to move both helpers into one small package-private final class in the test package. I'll call it Eventually, with a private constructor and static waitFor and sleep methods. The test classes then pick them up through static imports, so none of the call sites change. Each of these JUnit classes already has its own runner and setup, so a shared base class would couple them more than it needs to. A static utility is the lighter choice. Inside the new class, waitFor can call sleep instead of repeating the try/catch. The behaviour stays the same: a 5000 ms deadline, the same failure message, the looper idled before each 10 ms sleep. The one thing to keep straight is that the looper is idled through Robolectric's shadow, so the utility can only be used from Robolectric-run tests. That is fine for both callers.

Once the helpers move, both files need cleanup. The java.util.function.BooleanSupplier imports can go. The new static imports get added next to the existing Assert ones. I still need to check whether Looper and assertTrue are used anywhere else in each class. Looper probably still appears in setup code or other helpers, and assertTrue surely still shows up in assertions, so I'll look before deleting those imports rather than assume.

In readingsAreShownByMode, the test currently has separate arrays for ohm, temperature, amps and capacitance, plus lone checks for volts and inductance, with toMode(1) and toMode(2) calls in between. That makes it hard to see which mode each frame lands in. I'll flatten everything into one table whose rows hold three things: the number of right clicks to make before the frame, the frame the meter sends, and the text the screen should show. A row with 0 clicks stays in the current mode. The loop calls toMode with the parsed count, then meterSends, then asserts with the sent frame as the message. I need to check that toMode(0) does nothing, because the first six resistance rows depend on that. The mode switches have to happen exactly where they do today. The first temperature row gets 1 and the second gets 0. Volts gets 1. Amps gets 2 on its first row. Capacitance gets 2. Inductance gets 1.

The cases have to stay exactly the same, since they are the real specification. For resistance that means plain values, kΩ and MΩ scaling, and both "0" and "abc" falling back to "0.L Ω". Temperature keeps the signed rounding, "+23 Cº" and "-13 Cº". Volts keeps "4.57 V". Amps keeps the switch from mA to A at 1500. Capacitance keeps nF to mF at 2500 and 15000, with "x" showing "0 nF". Inductance keeps "3.3m" passing through as "3.3m uH". Using the frame as the assertion message means a failure still points to the row that broke.

After that, the tests that use waitFor and sleep should pass unchanged, which shows the extraction kept their behaviour. The rewritten readings test should pass on the same 16 expectations as before.